The permission checks in the REST servlet, both the IP check and the HTTP method check, wrap the "permissions" section of the service's REST config in explicit casts to a map before reading the allowed and denied lists. These casts clutter the code and draw unchecked-cast warnings. I want the checks to read the config directly, with the servlet's behaviour left exactly as it is.

Right now isUserAllowed and isMethodAllowed each call rest.getRestConfig().get("permissions") and cast the result to Map<String, Object>, then call get with keys like "allowed-ips", "denied-ips", "denied-operations" and "allowed-operations", and cast that value to RegularHashSet. The inner map cast only works if "permissions" really holds a map. getRestConfig() is probably already declared so that its values are maps, which makes the cast redundant and the source of the unchecked warning. I still need to confirm that return type, because without it the plain .get(...) call will not compile. If it holds, I drop the inner cast in all four places and keep the outer RegularHashSet casts, since the inner map's values are still plain Object.

Nothing else about the logic changes. The lookups use the same keys, and the checks on contains("*") and the null checks on the allowed sets stay as they are. Once the casts are gone, the java.util.Map import may be unused, so that needs a look. There is nothing new for a test to pin down beyond what existing tests cover: allowed and denied IPs and operations should give the same results as before, and the file should compile cleanly.